In the recycler constraint binding, the selected check-text item is exposed as a public field. Callers can read it and also write it directly, which skips the binding's own setter for the selected item. The selected item should be readable through a proper accessor, and changes should go only through the setter, in line with how data-binding classes usually expose bindable properties.

RecyclerConstraintBinding declares mSelectedItem as a public @Bindable field. It also has an abstract setSelectedItem, which the generated implementation probably uses to store the value and notify the binding. Because the field is public, any caller can assign to it directly. That skips the setter, so the layout is probably never told to rebind. Readers also depend on the field itself rather than on an accessor. The standard data-binding shape is a protected field with a public getter and setter, and the mModel field sitting next to it still lacks this.

I'll make mSelectedItem protected and add a public getSelectedItem that returns it. The subclass keeps direct access for its setter implementation. Anything outside the class hierarchy and its package that reads or writes binding.mSelectedItem will stop compiling. Each of those call sites still needs a look, and they should move to getSelectedItem or setSelectedItem. A test should check that after setSelectedItem is called, getSelectedItem returns the same item, and that it returns null before anything is set.